The job tests cover some rules twice, once at the job level and once in unit tests of the helpers underneath. Examples are the removal of a deleted database's files, the '#' list format and the building of a variation in the game tree. Some store assertions also check corrupt files and write/read round trips instead of what a user meets. I want the tests to follow the user's jobs. Deleting a database must leave alone another base whose name begins with the deleted one's name. A store must start empty on a first start.

Today DatabaseJobsTest deletes the database named NAMES[5], "tstDbJob6". It checks that the name leaves "databases.known" and, after the restart step that mirrors Chessvger.beforeRun, that its folder is gone. That proves the files of the deleted base go away. It does not prove that nothing else goes with them. The neighbour case lives in UtilRulesTest.deleteDatabaseTakesItsFilesOnly, which calls CVFileUtils.deleteFilesForPathByPrefix directly on a temp directory and checks that "club2" survives deleting "club". That is a test of a helper. A user never calls it, and it says nothing about the path DataBase.delete actually takes.

So I move the rule into the job. I add "tstDbJob62" to NAMES, a name that starts with "tstDbJob6". Before db.delete() I create its folder with CVFileUtils.createDir(DataBase.getFolder(NAMES[7])). After the restart step I assert that this folder still exists, next to the existing assertion that NAMES[5]'s folder is gone. I put the new name in the NAMES array rather than a local constant because the class probably cleans its bases up by walking that array. Being listed there should make the extra folder get removed after the run like the others, though I still need to check the cleanup. The new name goes at the end so the indexes the other tests use do not move.

The store test also tries to do too much. storesLoadEmptyFromMissingOrCorruptFiles writes a garbage "bad.map" and checks that ADBCommonKeyLong, ADBCommonKeyString and PositionMap all read it as empty. It then round-trips a config entry and a PositionMap, including sorting, de-duplication and what pm.add(7L, 0) does, and clear followed by finish. Those assertions are about serialisation internals. They are not about anything a user starts. The job-level fact worth keeping is that on a first start, with no store file at all, the store is empty. I rename the test storesLoadEmptyAtFirstStart and keep only the missing-file case under a fresh temp directory. Since nothing is written into it anymore, a plain dir.delete() replaces the recursive walk. The imports of assertNull, ADBCommonKeyString and PositionMap then go unused and are dropped. List and Comparator may have other users in the class, so I check before removing those.

The same cleanup runs across the sibling test classes. UtilRulesTest loses the list-format round trip, one date-format case, the toDateFile check and the prefix-deletion test. Its class comment then only speaks of dates and field checks. OneGameTreeTest loses its hand-built variation test. DesktopJobsTest takes that job over through the real window. It goes back with gountil(0), plays another answer through recoitCoup, and checks that the tree text starts with the expected variation. The same test also preloads MouseEvent before the window shows, to avoid an AWT class-initialisation deadlock under the X event thread.

The edge cases are in the prefix rule. A name with the deleted one as a strict prefix must survive; the existing assertion that the deleted folder is gone must still hold. The removal happens at the next start, so the new check sits after that restart step, not right after delete(). Checking it earlier would pass trivially and prove nothing.

What the tests should pin down, then: the deleted base leaves the known list, its folder is gone after the next start, and a base whose name merely begins with it keeps its folder. A store whose file does not exist yet opens with size zero.